The processing screen binding still reaches into the view model's progress field directly. The view model's state is moving behind accessors, and the other screen bindings are changing the same way. This binding should read progress through the view model's public getter so it keeps compiling and keeps observing the right LiveData.

Right now ProcessingScreenBinding2 reads vm.progress as a field whenever any of the dirty bits under mask 7 are set. It then hands that LiveData to updateLiveDataRegistration at slot 0, so the progress bar and the "Processed N%" text follow it. The view models are being changed to expose their LiveData through getters. The summary binding is also switching to getSizeSaved, getSizeTotal and getHistoryCache. Once that happens, direct field access stops being the supported way in, and it probably stops compiling too. So I read progress through vm.getProgress() and update the class comment to match.

The null handling stays as it is. When vm is null, punkData2 stays null, and registering null drops the old observation. I'm not caching the getter result across passes. Every pass re-reads progress so that a replaced view model switches the observed LiveData. A test should swap in a new view model and check that progress updates come from the new one, not the old. It should also check that a null view model clears the observation.